The `Entry` message class and its `Builder` are cluttered with redundant syntax: an explicit byte cast on a constant initializer, casts on builder methods inherited from the superclass, extra parentheses around `new` expressions before a method call, and a stray blank line. This noise makes the generated-style code harder to read and review. The class should read cleanly while parsing, `toBuilder`, `clone` and `mergeUnknownFields` keep exactly their current behaviour and public signatures.

I want a pure readability cleanup of `Entry`. `memoizedIsInitialized` is set with `(byte)-1`, but -1 is a constant that fits in a byte, so Java's assignment narrowing accepts it without the cast. In the parsing code's `IOException` handler and in `toBuilder`, the `new` expression is wrapped in parentheses before `.setUnfinishedMessage(this)` and `.mergeFrom(this)`. Member access on a class instance creation already binds to the new object, so the parentheses add nothing. There is also an empty line before a closing brace in the builder's merge method.

The only part needing real care is the `(Entry.Builder)` casts on `super.clone()` and `super.mergeUnknownFields(unknownFields)`. I can drop them only if the builder's superclass declares those methods with a covariant return already typed as `Entry.Builder`, probably through the self-referencing generic parameter of `GeneratedMessageV3.Builder`. I still need to confirm how `Entry.Builder` extends its parent and what those inherited methods return. If either returns a plain supertype, I keep that cast, because without it the code does not compile. I'm not touching the cast pattern anywhere else, and no public signature changes.

Nothing at runtime should change. The initial value is still -1, the default-instance shortcut in `toBuilder` is unchanged, and parse failures still attach the unfinished message, with the `finally` block still building `unknownFields`. The main check is that the project compiles without new warnings. Beyond that, the existing tests should keep passing: `toBuilder` on `DEFAULT_INSTANCE` versus a populated entry, `clone` giving an independent builder, and truncated input raising `InvalidProtocolBufferException` with the partial entry attached.